The repository for tongue diagnosis records still holds an old path that sends a single follow-up question and answer to the server. It fires the request and ignores the result either way. Its own comment admits that rows stay PENDING when the record has no remote id. Follow-up answers already go to the server through the batch sync. This leftover path makes it unclear which route is the real one, and it carries fixed provider and model strings. I want the class to have one clear way of syncing follow-ups, with no dead code or unused imports.

Today `syncFollowupToServer` checks for an empty record id and then hands off to `runSyncFollowupToServer` on `dbExecutor`. That method loads the `TongueRecordEntity` and returns quietly if the record or its remote id is missing. Otherwise it builds a `TongueFollowupRequest` with a normalized locale and the fixed strings "client_llm", "doubao" and "doubao-seed-2-0-lite-260215", then enqueues `createTongueFollowupAnswer`. Both `onResponse` and `onFailure` are empty. A success never marks anything as synced, and a failure is simply lost. The doc comment says the rows stay PENDING when there is no remote id, which suggests some other process is what actually moves them. That process is probably the batch upload built on `TongueFollowupBatchRequest`, since that import stays in the file.

I could make the single path useful by filling in the callbacks so they update row status. That would leave two competing routes for the same data, and they could race or send the same answer twice. The batch route already deals with PENDING rows, so removing the single-item path is cleaner than keeping two. Both methods are private, so the only possible callers are in this class. Before I delete them I need to make sure no call to `syncFollowupToServer` is left in the file, for example in the code that saves a follow-up answer. If one exists, that call has to go as well, and the batch sync must still pick up the new row.

Once the methods are gone, `TongueFollowupRequest` and `TongueFollowupResponse` are no longer used here, so I remove those imports. `apiService.createTongueFollowupAnswer` and the request and response classes may still be declared elsewhere. Whether anything else uses them still needs a look, and I will leave them alone for now to keep this change small. `TextUtils`, `Callback` and the other shared imports are still used elsewhere in the class, so they stay.

For verification, the project should compile with no reference left to the removed methods. A test should confirm that saving a follow-up answer still leaves the row PENDING and that the batch sync later uploads it. It should also confirm that no per-question request to the follow-up endpoint goes out.